The Volley response listeners cast their String response parameter to String and copy it into a redundant local variable before using it. This adds noise and a misleading suggestion that the type might differ. Clean these up so each listener uses its parameter directly, with behaviour unchanged.

Right now IpFoundCallback.onResponse receives a String from Volley and immediately does (String) response into responseIp, then feeds responseIp to new JSONObject. The parameter is already typed String through Response.Listener<String>, so the cast can never fail and the extra local is dead weight. The comment in IfscResponseHandler even claims the cast could throw ClassCastException, which is misleading. I'll pass response straight to the JSONObject constructor and drop the blank line and local. Nothing else in this method touches responseIp as far as I can tell, but I should check before deleting it.

The same pattern appears in BinFoundCallback, where interceptResponse is also used in an isEmpty check. It also appears in the Iban, CardValidate, ShortUrl and Ifsc handlers. In those I'll rename the parameter to the old local's name rather than rewrite each use. The dialog-showing guards and parsing stay as they are. A test only needs to confirm that the parsed fields and the dropped-response path behave the same as before.